The shared helper code is hard to read and review. Several identifiers are misspelled or meaningless ("exisiting", "comperssFormat", "daystring", "row" for a day of the week, "Rest", "MAX_SIZE" as a parameter). Label and content alignment is set with bare numbers like 4 and 1 that say nothing about left or right. There are also small pieces of dead weight, such as a redundant cast and a needless temporary. I want these cleaned up so the code reads clearly and typos stop spreading, with no change at all in behaviour, output or public signatures' meaning.

The Utils helpers work, but they read badly. writeNewExif and copyImage pass an ExifInterface called "exisiting". encodeTobase64 takes "comperssFormat". dayToName switches on a parameter named "row", although it receives a Calendar day-of-week constant, and stores the chosen string resource in "daystring". copyImage takes "MAX_SIZE", which looks like a constant but is an ordinary parameter. constructBaseRestUrl holds its path segment in a capitalised local, "Rest". None of these is a bug. Each one makes the reader stop and wonder whether the odd spelling means something.

The alignment calls are the worse problem. LabeledTextView, DiscloseTextView, EditNumber, EditLabeledText and LabeledMultiSpinner all get setLabelAlign(4) or setContentAlign(1). From the surrounding layout I read 4 as right-aligned labels and 1 as left-aligned content. That is the 35/65 label/content split, where labels sit against the content column and the discloser stacks both vertically. I want to refer to these through named constants on each class, align_right and align_left. The literal values must not change, because the widgets interpret the integer directly. Before relying on the names I still need to confirm that each class exposes them, and that they really equal 4 and 1. Otherwise this turns into a silent layout change. I am using each widget's own constant rather than one shared Utils constant. That keeps the meaning tied to the class that interprets the number, which matters if the widgets ever diverge.

The rest are mechanical simplifications. In isSameDay the boolean goes into a local and is returned on the next line, so I can return the expression directly. Null handling and the ERA, YEAR and DAY_OF_YEAR comparisons stay exactly as they are. In the watermark code, the cast in (float)fontSize*1.2f adds nothing, because multiplying by a float literal already produces a float. Math.round then gets the same value either way, so the baseline position is unaffected. I also update the copyImage Javadoc so it mentions maxSize instead of MAX_SIZE and stays in sync with the parameter.

Renaming parameters and locals is invisible to callers in Java, since call sites bind by position. So no caller of copyImage, encodeTobase64 or dayToName needs to change. The method names themselves stay, including encodeTobase64 with its lowercase "b". Renaming a public method would ripple through the project, and that is a separate decision. The same kind of tidy-up belongs in neighbouring classes. Examples include the "devider" layout params and the "pos" label id in ArticleRegistration, the one- and two-letter locals in NotDelivered, "actionstateScode" in ActionStateRegistration, "name" holding SQL in PhilTable, "json2" in Inventory and "newJsClass" in JSFunctionsFinishOverview. I want those done at the same time so the naming is consistent.

Edge cases are about making sure nothing moves. dayToName must still fall back to Sunday for values outside 1 to 7. copyImage must still read EXIF before decoding, recycle the bitmap, and write EXIF only afterwards, and nothing in that order changes. encodeTobase64 must still return "" for a null image.

Tests should pin behaviour rather than names. dayToName should map each Calendar constant, and an out-of-range value, to the expected translation. isSameDay should return false for either null and compare local days correctly. A layout check should confirm that labels built through these helpers still align right with content on the left, which guards against a constant whose value differs from the old literal.